The group tab no longer builds against the shared post-list code it depends on. The horizontal group adapter, the post follow adapter, the hide-post view model call, the bottom-sheet option model and the post model's share and group accessors have all changed their public shape. Meanwhile the group tab still calls them the old way, with setter methods, old parameter labels and old field names. The tab needs to be brought in line so the module compiles again. Group navigation, load-more, the hide/unhide toggle, the repost sheet and one-tap repost must all behave exactly as they do now.

Right now TabGroup wires the horizontal group strip through setter-style calls. One registers the detail-group click, one registers the list-group click, and one pushes the context before `notifyItemChanged(0, "payload_change_language")`. The load-more scroll listener comes from a getter on the follow adapter. Hiding a post after the not-interested result uses the labels `postion` and `boolean`. The view model's `hidePost` is called with a `hidePostRequest` label. Each repost option is built with `resIcon` and `desc`. One-tap repost reads `sharePostId` and `groupId` as plain properties. Sibling screens are already moving to the new shapes. TabPost now calls `hidePost(position = ..., hidePost = ...)`, and WritePostScreen uses `getSharePostId()` and `getGroupId()`. So TabGroup is just lagging behind a shared API change.

I'll fix it by updating the call sites, not by adding shims to the shared classes to keep the old names alive. The other screens already use the new names, and two spellings of the same API would only spread the mess. The click callbacks become property assignments. The context becomes a plain property write. The scroll listener is read as a property. Named arguments take the new labels: `position`/`hidePost` for the adapter, `createPostModel` for the view model, and `icon`/`label` for the option model. The `createPostModel` label is odd for a hide request, but it is what the view model's signature expects, so I follow it and don't guess at intent. Where the post model now exposes functions, the repost path calls `getSharePostId()` and `getGroupId()`.

The main thing to get right is that behaviour stays identical, since only names move. The hide flag passed to the adapter is still `data.second.hidePost != true`, so a post with a null flag is still hidden. The request status still flips between `UN_HIDE` and `HIDE` on `postModel.hidePost == true`, with missing ids still sent as empty strings. The one-tap repost still runs only when the share id is non-null, and the topic still falls back to `R.string.stockLabel`. Inside that block, `post` is used without a safe call, as it was before. That probably relies on the same smart cast as today, so it is worth a check that `post` is still a stable value there. The language observer still sets the context before notifying position 0 with the same payload, so the strip keeps rebinding only for language changes.

Other places probably still use the old names on these same classes, including anything in BasePostListScreen and the other tabs. The compiler will flag them. I'll also look for Java callers or reflection that depended on the old setter or getter names, since those would not fail at compile time the same way.

For tests, the main check is that the module compiles. Beyond that, a check should pin down a few things. Tapping a group in the strip navigates to the group detail. Tapping the list entry opens the joined-groups screen. Scrolling the vertical list still triggers load-more. Returning from not-interested toggles the right row's hidden state. Choosing REPOST with a share id sends a request with that id, the post's group id and the fallback topic, and with no share id it sends nothing.